The UiUtils helpers that adjust a view's margins, padding, or run code once a view is measured are named with single letters (r, l, k). Call sites read as noise, and their purpose can't be told at a glance. Give them descriptive names and update every caller, including the bottom-sheet callback for the dealer finder.

In FindDealarsBottomSheetCallback the content root is moved by calling UiUtils.r with a view, four optional sides, a duration of 0L and a trailing null. The slide handler passes the negated computed offset, the expanded and collapsed states pass the settled value, and the hidden state passes 0. Going by the other call sites, r sets margins, optionally animated (several callers pass 300L), l sets padding and k runs a callback once the view has a measured size. None of the names say this. I plan to rename them to setMargin, setPadding and doOnMeasured. That is a pure rename with identical arguments, so no behavior changes.

The alternative is to keep the short names and add comments at each call. That doesn't scale across the many callers in other screens, and the names stay unreadable. Because this is a rename, every caller of r, l and k across the project has to be updated together, and UiUtils itself still needs a look. If some Java code or reflection refers to the old names, it would break. A test only needs to confirm that everything compiles and that the bottom sheet still shifts the content root as before.